The three subscribe branches in MultiActionLambda (monthly, standard monthly and yearly) still call IapRepo's older purchase entry point with a long row of positional arguments. That call no longer lines up with the purchase method IapRepo now exposes, so this code is out of step with the repository API. The branches should go through IapRepo's current purchase method and pass the same values they pass today: the page and source codes, the product type and offer tag, no loading indicator, the flow-derived first log event, and the replace behaviour only where it is set now.

Each branch fetches a product pair from SubscriptionHelper (monthlyProduct, standardMonthlyProduct or yearlyProduct) and calls IapRepo.getInstance(activity).startPurchaseFlow with the activity, 1009, a source of 2901 or 2902, product.first, product.second, false, EventNames.fromFlowType(activity.flowType), and, in the first monthly branch only, a trailing true. Nothing at the call site says what any of these means. IapRepo's method is now called startPurchase, so I am moving all three calls to it. Other call sites are probably being realigned with changed APIs in the same pass.

I am not going to rely on the new method taking its parameters in the old order. I will keep the activity positional and name everything after it: page, source, type, offerTag, showLoading, firstLog and isReplace. Named arguments bind each value to the right parameter even if the order or count differs, and they make the two bare false/true flags readable. Only the first branch passes isReplace = true. The standard monthly and yearly branches leave it out, as they do today, so they get whatever default startPurchase defines. That default, and the defaults for any other parameters I don't pass, still need a look to confirm they match the old behaviour.

The surrounding logic stays as it is, including clearCompliantLists, the PlanGuard fallback and the product selection. A test should check that each branch reaches startPurchase with page 1009, the right source (2901 for the replacing monthly path, 2902 for the others), the product pair's first and second values, showLoading false, and isReplace true only on the monthly replace path.